The named arguments used when calling the CDS initialization endpoint do not match what callers pass: a session id goes into a parameter called `authHeader`, and the query into `query`. The parameter names should read `sessionId` and `request` so call sites say what they mean. The `ApiProvider` setup of `cdsApi` should read more simply, with the same behaviour.

Today `ApiProvider` declares `open val cdsApi: CdsApi` with no value and assigns it later in an `init` block. That block builds a `RetrofitConfiguration` with logging and GSON error parsing, then calls `retrofitProvider.createApiGatewayRetrofitService` with `CdsApi::class.java` and the MWS auth interceptor. The declaration and its value sit apart. Since I am touching the `CdsApi` parameter names anyway, I want to tidy this. I'll turn the `init` block into a `run { ... }` initializer on the property itself, so the configuration and the service call stay scoped together and the last expression is the value. Keeping the block, rather than inlining the builder, keeps the configuration steps readable. The service is still built once per provider at construction, but the existing comment about this still says it is built in init.

The interface rename of `getTAInitialization`'s parameters to `sessionId` and `request` breaks every named-argument call site. `InitializationRemoteDataSource` needs updating, and the other callers probably do too, so I need to search for them. A test should confirm that the session id still ends up as the auth header, and that `cdsApi` returns the same instance on repeated access.